The food menu screen for company pages does not build against the current libraries and networking setup. Its food menu and product list requests, and its grid and list scrolling helpers, call methods under short, unclear names that do not match the RxJava and RecyclerView APIs the project uses. They also go through an API client accessor that the rest of the app is leaving behind. The screen should compile and behave as before: load the menu and products, and scroll to the chosen section.

Today the screen sends both requests, getFoodMenu and getProductList, through MyApp.apiClient.getCompanyApi(). The parameters are signed with ParamSigner.sign. The observable is then handed to two methods named q0 and p5. From how they are used, these probably apply RxSchedulers.applySchedulers() and then subscribe the subscriber. The scroll helpers are just as opaque. scrollGridTo calls R1 on the GridLayoutManager. scrollRecyclerTo uses p0 to turn the first and last visible children into positions, then F1 or B1 to move. None of these names reads clearly, and the sibling fragments are being moved to the standard API names. So this file should follow them rather than keep its own aliases.

I map each call to the method its use implies, and I keep the logic the same. The request chains become compose(...).subscribe(subscriber). The grid helper calls scrollToPosition. In scrollRecyclerTo, the visible-range lookup uses getChildLayoutPosition. The branches stay as they are. If the target is before the first visible item, or after the last one, the helper calls scrollToPosition. If it falls inside the visible range, it reads the top of the child at scrollPos - firstPos and calls scrollBy(0, top), so that item lands at the top. I am not changing the comparisons (< firstPos, <= lastPos), because the aim is the same behaviour under readable names. I also switch the client to MyApp.mainApiClient.getApi(), which other fragments now use. I still need to check that this API declares getFoodMenu and getProductList with the same signatures.

A test should check three things. Both requests go through mainApiClient with signed params and reach the existing subscribers. scrollGridTo asks the layout manager for the given position. scrollRecyclerTo takes each of its three branches correctly, including a target exactly equal to the last visible position.